Screen tests for features that are reached through a home icon, such as profit pinning (icon type 12) and poster materials (icon type 19), have no easy way to reach those screens the way a user does. Each would otherwise need to build the launch intent itself. Tests should be able to say "tap the icon of this type" and get back the screen that opens, so they exercise the real navigation path.

The shared Screens helper already has routines like the camera one, which starts VerifyCameraActivity, clicks the take-photo button and feeds the result back to the host. Nothing comparable exists for home icons. The routing from an icon type to a destination activity probably lives in the all-apps screen's click handling, and tests should rely on that rather than hardcoding the target class. Constructing the destination intent by hand would skip the routing, and it would drift if the icon mapping changes.

I plan to build one IconInfoBean with the given type and name and wrap it in an ArrayList so it serializes as an extra. I pass it to AllClassifyActivity under the key from AllClassifyActivity.Companion.getIconDataKey(), start that activity, click row 0 of R.id.rvList, and return waitForStarted(). The name is passed along because the destination may show it as a title. The list holds only one icon, so row 0 is always the right one. This needs imports for ArrayList, IconInfoBean and AllClassifyActivity. Callers such as ProfitTopActivityTest and PosterDataActivityTest then start the returned intent and check that the expected screen loads.